The after-sales submit method on the AfterSalesContract4 presenter interface names its eleven String parameters after an unrelated form (invoices_status, registrationCode, registrationCode1 and so on). The presenter sends details, image URL, order, product, user and shop fields. The interface names should say what each position really carries, so callers stop passing values in the wrong order.

Today requestAfterSalesSubmit in AfterSalesContract4's presenter interface declares names like invoices_status, processid, alipath and the near-duplicate registrationCode and registrationCode1. The implementing AfterSalePresenter puts these positions into the request map as details, imgUrl, orderId, orderSn, productModel, userAddress, userId, userMobile, userName, shopId and shopName. Its own last two parameters are called region and area, even though they go out under shopId and shopName. Every argument is a String, so a swap compiles without complaint, and misleading names make a swap likely. The fix is to rename both the interface and implementation parameters to match the request keys, instead of adding a comment that explains the mismatch.

Types and order stay the same, so existing callers still compile. Their arguments still need to be checked position by position against the new names. The javadoc loses its mention of the registration codes. The same kind of cleanup fits the receipt and ready-list contracts and presenters. A test should check that each argument lands under its key, and that empty values are left out.